The vote main screen no longer builds because the view ids in its layouts were renamed, so every reference through its view binding points at a field that no longer exists. I want the screen wired to the current ids so it compiles and behaves exactly as before. That covers the point balance that refreshes on resume, the banner pager and its indicator, the JAM Store panel, the ended-votes grid with its title link, and the show/hide rules that depend on how many banners and ended votes there are. The related vote, reply and ended-list screens need the same treatment.

The activity uses its binding in four places. In onResume it rebinds the point text view so the balance refreshes after a trip to the store. In onCreate it sets the header view, configures the banner ViewPager2 with an offscreen limit of 3 and the banner adapter, attaches the CircleIndicator, and styles the included store panel: gradient, coin icon, "JAM Store" title, buy text, and a click that opens ActBuyInapp through the login check. In setupList it styles the included footer and sets up its two-column grid. After loading, it toggles visibility. More than one banner shows the indicator. Zero banners hides the banner layout and the banner title. Exactly one hides the indicator. The footer root is shown or hidden depending on whether the ended list is empty.

All of these calls go through field names such as pager, voteBannerIndicator, includedPanel, includedFooter, voteBannerLayout and voteBannerTitle. The layout ids have changed, so the generated binding probably carries different names now. I'll check that against the generated class. The logic itself is fine; only the names are stale.

I could put the old ids back in the XML so this file compiles untouched. But the sibling screens (ActVoteDetail, ReplyView, ActVoteEndList) are being moved to the new ids too, and splitting the convention would be worse. So I'll point each reference at its new field. That means jamPointView becomes purchaseList, pager becomes _jamPointView, voteBannerIndicator becomes _circleIndicator, includedPanel becomes infoViewContainer, includedFooter becomes subLayout, voteBannerLayout becomes jamPointLayout, and voteBannerTitle becomes description. I'm not touching any behaviour: the offscreen limit, the span count of 2 shared by the decoration and the grid manager, the 16dp title size, and the append-without-clear into listAdapter all stay as they are.

The risky part is that the new names don't describe their roles. _jamPointView is the banner pager, and purchaseList is the point view. The compiler only protects me where the types differ. Two ConstraintLayouts, or two includes with the same inner fields, would accept a swapped mapping without complaint. So I'll match each field by view type and by its place in the layout, not by how the name reads. The three-way banner branch needs particular care. If jamPointLayout and description were the wrong views, an empty banner list would hide something else and leave a blank strip. The PointTextView.bind$default call must also land on the actual point view, or the balance stops updating after the store closes. The header view is set to the pager; that is odd, but I'm leaving it as it is.

Beyond this file, ActVoteDetail, ReplyView and ActVoteEndList need their binding references renamed the same way. ReplyView also switches to a different TextSpanHelper call for the mention colour, and I should confirm that gives the same span. I'll grep for any remaining old field names across the vote screens.

For verification, a test should open the screen with zero, one and several running votes. With zero, the banner layout and title are gone. With one, the indicator is hidden. With several, the indicator is visible and follows the pages. An empty ended list should hide the footer, and a non-empty one should fill a two-column grid. Tapping the footer title should open ActVoteEndList. Tapping the store panel should go through the login check into ActBuyInapp. Returning to the screen should re-run the point binding.